On the customized order details screen, an order holding several base or customized lines of the same colour only passes the last of them on to payment. The other lines and their counts silently vanish from what the user is asked to pay for. The same screen, and the plain order details screen, can also be tapped before their details have loaded, which should do nothing rather than fail. Beyond that, I want tests to confirm two things: the goods screen is no longer held once closed, and picking an address deleted on the server is refused, with submit blocked until a valid address is chosen.

In MyOrderCustomDetailsActivity, submit builds two maps keyed by colour value: baset1 for base lines and custom for customized lines. Each order line becomes a list, trues, which is serialised with Json.obj2Str and put under its colour. Today that put simply replaces whatever was there, and the comment on the customized loop even says a repeated colour overwrites the earlier entry. So an order with M and L in red, both base, reaches PayOrderActivity carrying only one of them. The fix is to merge. When the colour key already exists, I read the stored list back with Json.str2List into AttrValueListVo and prepend it to trues before putting. Prepending keeps the earlier lines first, so the paying screen lists them in order.

I could instead key the maps by colour plus size, or by line index. But PayOrderActivity reads these maps by colour, and changing the shape of the keys would ripple into how it builds its rows. Merging within a colour keeps the contract intact. Items with no 颜色 attribute still drop out exactly as before, and I am not touching that here.

Tap handling is the second problem. onClick in MyOrderCustomDetailsActivity reads myOrderDetailsVo in every case, but that field is only set when the response arrives. A tab tap before then dereferences null. The simplest guard is to return early whenever myOrderDetailsVo is null, after the fast-click check. The response handler also needs a guard, because a success whose data parses to null would reach addClass(1), which dereferences the object. MyOrderDetailsActivity has the same shape. ll_look_details reads the request id from myOrderDetailsVo, and addClass clears ll_size_add and then carries on. Both should return when the object is null, with addClass still doing its clearing first.

The goods screen test wants OrderShowActivity.instance to be null once the activity is destroyed. That static field probably still points at the dead activity today. Where it gets cleared, probably in onDestroy, still needs a look when I make that change.

On the test side, the order test switches from setup().get() to keeping the ActivityController. That lets it pause, stop and destroy the goods screen and then assert instance is null. The new custom-details test creates an order with two base lines in red (2×M, 1×L) and two customized lines in red (1×M with 衣长70, 3×L with 衣长72). It builds the activity with only create(), so the tv_customize tap lands before the details load, and then finishes the lifecycle. After waiting for customVos and myOrderDetailsVo, the test checks four things. Two rows are shown on the details screen. PayOrderActivity reports 共7件商品, which is 2+1+1+3. The ll_add_class area holds two rows both before and after switching to the customize tab. The second customized row's description reads 衣长72.

Without the merge, the payment screen would drop lines and both the count and the row checks would fail. The address case is added to the existing payment test. It saves a second address, opens ChooseAddressActivity, waits for the list, deletes that address on the server, and taps it. The test then expects the 地址不存在 toast, followed by 地址添加失败，请重新选择 when submit is tapped. That pins the refusal path, which I expect already behaves this way; the test just guards it.